The completer passed into the inactive/active branch of ImagePostPostRunnable (case 14) is typed by an unclear single-letter name, `j`. That makes the code hard to read and hard to search. It should use the recognizable CallbackToFutureAdapter completer type instead, matching the other call sites in the project.

Right now this file imports `androidx.concurrent.futures.j`. In case 14 of ImagePostPostRunnable it casts `params` to `j` as the completer. Depending on `control.d`, that completer is either handed off when inactive or used to start a request. The name says nothing about what the object is. Nearby files (DispatchRunnable, TaskRunnable, MultiActionCallback) use the same type the same way, and they are moving to `CallbackToFutureAdapter.Completer`, with `k_2` becoming `Resolver`. So the rename has to land consistently everywhere, or imports will fail to resolve.

The fix is an import and cast rename only. The behaviour of the branch is untouched: the lock handling around `state.b` and `state.c` and the hand-off to `A_2.l` do not change. I still need to check that nothing else in this file names `j` unqualified. A test only needs to confirm that the file compiles and that the case 14 cast still succeeds with a real completer.